Across the app's activities and its Robolectric tests, every view lookup is wrapped in an explicit cast to the expected widget type, even though the SDK we compile against already returns the right type from findViewById on both activities and dialogs. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the long colour-picker setup in the editor screen harder to read. Please clean up these lookups everywhere so the code reads plainly and produces no redundant-cast warnings. Runtime behaviour must not change at all.

In the editor screen, findViewsById assigns the effect, save, share, effect-on-photo and text ImageButtons, the canvas FrameLayout, the main ImageView, the image RelativeLayout and the bottom AdView. Each assignment casts the result of findViewById. The effect dialog does the same when it fetches its GridView, and so does the text-input dialog for its EditText, its done and cancel Buttons, and the twelve colour ImageButtons, from FF660000 through FF000000. The same pattern appears in FirstActivity, FiltersActivity, ObjectList, the WebView activity and the test classes.

These casts are leftovers from when findViewById returned a plain View. On the SDK level we compile against, Activity.findViewById and Dialog.findViewById are probably declared with a generic return type bounded by View. Java then infers the type from the assignment target, so writing (ImageButton) in front of the call adds nothing. All it does is produce a redundant-cast warning per line. That is dozens of warnings in the editor file alone.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. I do not want to introduce view binding, a helper lookup method or any other abstraction here. That would touch layouts and build configuration just to fix a warning. The smallest change that matches what the language already does is to keep the assignments and remove the parentheses. The field declarations stay as they are, so their types still document what each view is.

I need to take care where inference has no target. In the sticker test, editor.findViewById(R.id.effectbtn).performClick() is a bare call chain, so T resolves to View, and performClick is available there anyway. That line can stay untouched. Casts that are not on findViewById must remain. Examples are (ImageView) around an adapter's getView result, which returns View, and (BitmapDrawable) around getDrawable. Removing those would either fail to compile or change meaning. The fully qualified android.webkit.WebView local in the WebView activity and in HomeTest also infers correctly from its declared type, despite the class name clash.

The removal does not weaken any runtime check. The generic signature performs an unchecked cast, so if a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment site, just as before. Null results behave identically too. The spacing oddity in FirstActivity's bottomAdView assignment is unrelated to this cleanup, so I leave it alone. All the click listeners, dialog setup and colour assignments stay exactly as they are.

For verification, the existing Robolectric suites are the right guard, since they already find views by id. StickerTest reads the canvas and the effect dialog's grid and checks an adapter count of 18. EditorTest reads the main image view's bitmap, FiltersTest reads a pixel from the filters image view, and HomeTest checks that the list holds 30 formula rows and that the formula page loads formula3.html for position 2. Those tests' own lookups need the same cast removal, so they compile cleanly under the same rules. If they all pass unchanged, and a lint run no longer reports redundant casts for these lookups, the change has done what it should without altering behaviour.